Vehicle models can't report or change the training algorithm they use for the hover, promenade and rescue exercises through the common vehicle type. Callers holding a generic vehicle need to read and set these per exercise. A model without such an algorithm should report that clearly, not fail.

VehicleBase is the abstract root that models extend, and it already gives no-op defaults for optional behaviour, such as stopEngine doing nothing and crash ignoring the call on bodies that cannot crash. Nothing there exposes which training algorithm a model uses for hover, promenade or rescue. So code that works with a generic vehicle can't ask for it without casting to a concrete model. I follow the same pattern: a getter and setter for each of the three exercises, each getter returning -1 to mean "this model gives none", and each setter doing nothing by default.

I choose concrete defaults over abstract methods so that every existing subclass still compiles, and only models that really have these algorithms need to override. An int index with a -1 sentinel fits a selection from a list of choices. Callers must treat -1 as "none" and not use it as an index. I still need to check which models should override these and where the callers live. A test should pin down that a plain subclass returns -1 for all three getters, and that calling a setter on it leaves that value at -1.